On the search-results screen, the native ad's advertiser line shows up even when the ad has no advertiser. The rounded image backgrounds that should be transparent also get a stray colour. The advertiser line should appear only when there is an advertiser, and the backgrounds should be truly clear.

In the native ad binding, the `else` branch fills the advertiser `TextView`, but `setVisibility(View.VISIBLE)` runs after the whole if/else. Whatever the `if` branch does for a missing advertiser (probably hiding the view) is therefore undone. Moving the visibility call into the `else` branch keeps the view visible only when there is text to show. A test should bind an ad with a null advertiser and check that the view stays hidden, then bind one with an advertiser and check that it is visible with the text set.

In `_imageview01`, `gd.setColor(android.R.color.transparent)` passes a resource ID, not a colour int. `GradientDrawable` reads that ID as an ARGB value, so the rounded background is filled with an arbitrary colour instead of nothing. Resolving the resource would also work, but `Color.TRANSPARENT` is the actual zero colour and needs no `Context`. The same misuse sits in the sibling activities' `_imageview01`, `_image011` and `_update_image` helpers, so those change too. I still need to confirm each file imports `android.graphics.Color`.